MIS017 detail rows keep their report date as a LocalDate, unlike the other dates on the same record. The report date should be handled and exchanged in the same dd-MM-yyyy date form as the other dates, so that MIS017 reports can be filtered, listed and exported consistently by date.

In Mis017DetDTO, reportDate is a plain LocalDate with no serializer annotations, while the neighbouring date fields are java.util.Date with CustomDateSerializer and CustomDateDeserializer. The entity Mis017Det has the same mismatch: REPORT_DATE is a LocalDate with only a dd-MM-yyyy DateTimeFormat, while ACCT_OPEN_DATE is a Date with @Temporal(TemporalType.DATE). As a result, the report date probably serializes in a different shape from the other dates and does not go through the custom deserializer. It may also compare differently from the other MIS reports, which take a Date for byDate.

I'll make reportDate a Date in both classes. The entity gets @Temporal(TemporalType.DATE), the DTO gets the custom serializer pair, and the getters, setters and the now-unused LocalDate imports change to match. The alternative is to move every other field to LocalDate, but that is a wider change against how the rest of the code works. Any caller, repository query or mapper that passes a LocalDate will stop compiling or matching and needs a look. A test should save Mis017Det rows with an April 2045 report date, then query by region and branch and check that the rows come back and export correctly.